The IMO comparator returns -1 whenever either argument is not an IMO or has no component name, whatever the argument order. That breaks the Comparator contract, so sorts can come out inconsistent or fail. Unnamed IMOs and non-IMOs need a stable, symmetric ordering.

Right now `compare` starts from -1 and only replaces it when both arguments are IMOs and the guarded branch runs, probably when both names from `SMO_COMPONENT_NAME_SLOT` are non-null. There it uses the default `Collator`. In every other case both compare(a,b) and compare(b,a) return -1. That breaks antisymmetry, and two equal unnamed IMOs are never treated as equal. A strict sort can reject the comparator or produce an order that depends on input order.

I'll start from 0 and define explicit tiers. Named IMOs come first, then IMOs without a name, then objects that are not IMOs. Within a tier, the subtraction of 0/1 flags gives 0, so equal-tier items compare equal and the sign flips when the arguments swap. Null arguments fail `instanceof`, so they land in the non-IMO tier. Tests should check swapped-argument symmetry for each tier pairing and that two unnamed IMOs compare as 0.